The project service's lookup that takes a subcategory number is named as if it returns the subcategory's name, but the header subtitle uses it to label the project by its category. The name misleads readers and callers, so it should say what the method actually returns.

Right now getSubCategoryName walks filterCategoryList and each category's getSubCategoryList, and stops at the first subcategory whose getSubCategoryNumber equals the given number. It returns an empty string when nothing matches or categories have not loaded yet. Its doc comment probably contrasts the result with the subcategory's own name, and the project details adapter adds " Project" to a non-empty result for the header subtitle. So the method gives the category name, and the name is the only thing that is wrong. I could make it return the subcategory's name instead, but that would change the subtitle. Renaming it to getCategoryName keeps behaviour the same. I keep the parameter as subCategoryNumber because the key really is a subcategory number.

The rename also touches the javadoc on requestProjectCategories, which names this method, and the call in ProjectDetailsRecyclerAdapter. I still need to search the project for any other callers. A test should check that a known subcategory number gives its parent category's name, that an unknown number or unloaded list gives an empty string, and that with duplicate numbers the first category in list order wins.